The city screen decides whether relocating may proceed by reaching into the main activity for its permission list and checking permissions itself. The screen code should not depend on the activity. It should get the answer from the same place that does the locating.

Today the screen builder reads `MainActivity.LOCATION_PERMISSIONS`, gets the application from `viewModel`, and calls `checkSelfPermission` on the first two entries. It treats location as granted if either one returns 0. That boolean goes into `ResetAction`, and when it is false the activity asks for the permission first. This ties screen code to the activity class and duplicates knowledge that belongs with location handling. The view model already carries a `locationProvider`, so I'll ask it through `hasLocationPermission()` and drop the `MainActivity` import. I prefer that to passing the permission array down, which would keep the check scattered.

The edge case is the "either" rule. The provider's check must still count one granted entry as enough, or relocating would start prompting when it currently doesn't. This probably means coarse versus fine location, though that needs a look. The same cleanup leaves `ScreenAction` cases 4 to 7 doing nothing, since the view model has no update members. A test should show that `granted` is true when only one permission is held, and false when none is. With none held, relocating should go through the permission request.